The chat options menu builds its item labels, the menu button content and the dropdown body through a small project-local wrapper whose names and types are unclear. Readers cannot tell what the wrapper does with the integer key or whether the lambda is tracked. Neighbouring screens are moving to Compose's own composable-lambda types. The menu should use the runtime's standard types and factory directly, so it reads the same as the rest of the UI. Behaviour must not change: the same items appear under the same conditions, and remembered state survives recomposition as it does today.

Today every label in the options menu is held as an `R.a_2`. That covers members, rename, secret toggle, timer, archive, safety code, add contact, block and unblock, delete and leave. The fixed labels come straight from `TextStyles`. The labels that depend on state are built with `R.f_2.b(key, content, composer)`. The menu button content passed to `Z1_2.h` and the dropdown body passed to `G.r_2.a` are built the same way. It is unclear what `R.f_2.b` adds beyond creating a composable lambda for a key. Because of that indirection, the reader has to guess whether the key is the group key and whether the lambda is tracked.

My plan is to call `ComposableLambdaKt.composableLambda(composer, key, true, content)` directly and type the locals as `ComposableLambdaImpl`. The argument order differs from the wrapper's: the composer comes first, then the key, then the tracked flag, then the content. I have to move every argument carefully. That matters most in the two multi-line calls. One is the archive label, whose content also assigns `archived` from `toggleState`. The other is the dropdown body, where a `ChatOptionsMenu` is nested inside the call and the closing parenthesis has to land before `composer, 48, 48`. I pass `true` for tracked because that is probably what the wrapper did for these recomposing labels. I still need to confirm that against the wrapper's body before I delete it.

Every integer key has to stay exactly as it is: 1289809735, 1063360729, -2049873790, 1360533363 and -1049706693. The surrounding `startReplaceGroup` keys and the order of the `changed` and `changedInstance` calls also stay untouched. The comment about the non-short-circuit `|` matters here, because it relies on both checks running on every pass. If any key shifted, composition would treat the slot as new and drop remembered callbacks and dialog state.

The alternative the code suggests is to keep `R.f_2.b` and just give it a clearer name. I prefer not to. A renamed wrapper still hides the tracked flag, and the other screens are already switching to the runtime factory. In `ChatSettingsContent`, the call that constructs this menu is moving to `composableLambda(composer, 1897454544, true, …)`. Mixing both styles would leave two ways to do one thing.

This does not stand alone. The `TextStyles` fields this menu reads must become `ComposableLambdaImpl`, or the assignments will not compile. Those fields are `membersLabel`, `renameLabel`, `securityCodeDialogLabel`, `addContactLabel`, `unblockLabel`, `blockLabel`, `deleteChatLabel`, `deleteGroupLabel` and `leaveGroupLabel`. `RecordingBar` and `MessageInputBar` read other `TextStyles` fields and need the same treatment. In `MessageInputBar` the counter can be null, and the ternary must still yield null there. I also need to check that `G.r_2.b`, `G.r_2.a` and `Z1_2.h` take a parameter type that a `ComposableLambdaImpl` satisfies. Once nothing references `R.a_2` or `R.f_2`, they can go.

For tests, I want a UI test that finds the "chat_menu" tag and opens the dropdown. For a group it should show members and rename. For a direct chat it should show the secret toggle, with the label following `isSecret`. The timer and archive items should appear only when there is a conversation, and safety code only when the chat is secret as well. Block and unblock should follow `blocked`. Delete versus leave should follow the owner role. A recomposition check should show that an opened rename or block dialog stays open when unrelated state changes, which confirms that the keys and remembered values carried over.